The select-image question stem is out of step with the other test-page stems. It reads the local-mode setting and the course save path through accessors that the rest of the player is moving away from. Its stop-audio handler also only pauses playback. I want it to resolve downloaded images, both the stem image and the option images, the same way the other stems do, and to stop its audio consistently with them.

Right now CK2SelectImageStem checks AppConfig.useLocalFiles and builds local paths from PlayerState.playerActivity.getCourse().getSavePath(). The sibling stems do not all use the same source for the save path. CK2CheckErrorStem uses getCourseInfo(), CK2ReadingStem uses getCourseData(), and others use a PlayerSession lookup. They are all being settled on AppConfig.isLocal and PlayerState.playerActivity.getPlayerView().getSavePath(). So this file has to follow, or it diverges from every other stem. I could route through a session singleton, as several stems once did, but the shared pattern is the activity's player view, so I use that here too. stopAudio currently calls audioView.pause(). The other stems switch to audioView.stopIfPlaying(), so I do the same here to keep behaviour uniform.

There are two places that resolve paths. The first, for the stem image, only skips null or empty URLs. It does not check playerActivity, and I keep that structure unchanged. The second, for answer images, guards on playerActivity and its course. I change that guard to check getPlayerView() for null, since that is the object now being dereferenced. A test should check that, in local mode, both the stem image and the option images resolve under the player view's save path. It should also check that calling stopAudio when nothing is playing does no harm.